In the staff attendance report, after a user picks a different day, the report reloads for that day. Reopening the date picker, though, does not start on the chosen day, so the picker and the report can disagree. The picker should always open on the day currently being reported, so users can step between nearby days without re-navigating the calendar each time.

In ActivityStaffAttendanceRpt, the btnDate click handler builds an ECareDataPicker and gives it btnDate.getText().toString() as the starting date. The callback stores the picked value in mDate, which is the date the report is actually requested with. The button text is a display string, and its format is probably not what the picker expects to parse, so the picker likely falls back to another date instead of the selected one. The fix is to pass mDate, the single source of truth, rather than trying to keep the button label parseable. It is a one-argument change, and the callback already keeps mDate current.

The existing test in StaffAttendanceReportTest should go on past the staff-type step. It opens the picker, sets yesterday, and confirms. It then waits for a third GET /api/Teacher/AttRpt request and checks that AttDate is year-month-day with the month plus one and no zero padding. Finally it reopens the picker and asserts the day and month of its DatePicker. Using yesterday makes the test fail if the picker wrongly opens on today. It also covers the case where yesterday falls in the previous month, but only when it runs on the first day of a month.